Tier state in the media domain classes (OrdImageDomain, OrdDocDomain, OrdImageSignatureDomain, OrdAudioDomain and others) is stored and compared as bare 0, 1 and 2. Readers must rely on comments to know which tier each number means. The tiers should be named consistently across the domains and their tests, so the meaning is clear and every place agrees.

Today every domain keeps `m_tier` as a raw int. It starts at 0, setContext or create sets it to 2 for the middle tier, and it becomes 1 on the client tier, for example when the map has key "3" or the transaction is an ApplicationModule. Each method then branches on `m_tier == 1` or `m_tier == 2`, and getBFILE rejects anything but 2. The tests also assert `getTierInfo()` against bare 1 or 2. The only thing tying these numbers to their meaning is comments, which already differ between classes. I will use named constants in OrdDomainUtil: TIER_UNKNOWN, TIER_CT and TIER_MT. That class is already the shared helper every domain calls. An enum would be tidier, but getTierInfo returns an int, so the values must stay 0, 1 and 2 to keep callers and serialized state working.

The edge case is the unknown tier. Wherever it currently falls through both branches or makes equals return false, that behavior must stay as it is. Beyond the domain classes, the tests change too. ClientTierTest should assert TIER_CT for both the image and the signature domains, and ServerTierTest should assert TIER_MT for audio. That pins down that the constants match the values setContext actually produces.